Every field written into a resource request or response packet gets a bare `(short) 0` as its second argument. That makes it unclear what the zero means, and it scatters the same magic value across many classes. We want that argument named in one place so the intent is obvious and can't drift between call sites.

In ResourceResponse the packing code builds each field with Field.createXxxField(name, (short) 0, value). This covers WAS_SUCCESSFUL, ERROR_CODE, ERROR_MESSAGE, the optional RETURN_DATA and RESPONSE_TYPE. The same literal is repeated in ResourceRequest, the inventory, route-audio, named-audio and POI classes, and in MissingResourceResponse. Nothing at the call site says why the value is zero. I read it as a reserved or placeholder slot, but that is probably worth confirming against how Field uses it.

I'll put a named constant on Field, Field.RESERVED, and use it at every call site instead of a local constant per class. That way there is one definition next to the factory methods that consume it. The constant must still equal (short) 0, so the packet bytes don't change. A round-trip test on a ResourceResponse, packing and then unpacking, should pin down that all fields, including RETURN_DATA when non-null, read back unchanged. Any remaining `(short) 0` uses in files I haven't touched still need a look.